The image-to-image screen has three problems. If its fragment is detached and reattached, rebuilding the view tries to subscribe it to EventBus a second time, which probably throws. If the free trial has no sample image, the loading dialog stays up forever with no message. If the user leaves during the wait before the sample opens, the result screen still launches over whatever they are on. A related problem is that picking a photo from the Downloads provider by a raw-path document id does not upload it. Each of these should behave sensibly and have a test guarding it.

Today ImgetoimageFrangment registers itself with EventBus in onCreateView with no check, and unregisters only in onDestroy. A detach followed by an attach tears down and rebuilds the view while the fragment instance stays alive. onCreateView therefore runs again for a subscriber that is still registered, and EventBus probably refuses that. The subscription belongs to the instance, not to the view. So I guard the register call with isRegistered and leave the unregister in onDestroy. I am not moving the pair to onViewCreated and onDestroyView, because the existing comment relies on registration delivering a pending sticky FirstEvent, and I do not want to change when that delivery happens.

In the free-trial path, the getHomeImgs callback only handles the branch that has a sample. Any other response leaves showdiog open and says nothing. I add an else branch that closes the dialog and shows a toast. When the code is 1 the toast reads "当前AI繁忙，请重新绘制", and otherwise it shows the server's message. The success branch starts a thread that waits and then posts to the handler to open AimakesuccessActivity. By then the fragment can be gone, so the posted runnable returns early when getActivity() is null. onDestroy also sets falw and interrupts the polling thread if there is one, so the polling loop stops with the fragment instead of calling back into a dead view. While I am in that callback, tdstop should be hidden when the other layout is shown. Error handling should also close the dialog before it reports the failure.

The Downloads case needs a separate look at the URI-to-path code further down the fragment. A document from com.android.providers.downloads.documents can carry an id of the form "raw:" plus an absolute path. It should be read straight from that path rather than looked up through a content query. I still need to confirm how that code branches on the authority today.

For the tests, the setup has to keep the ActivityController and not just the activity, so one test can drive pause, stop and destroy. The registration test finds the fragment in R.id.frameLayout, detaches and reattaches it with commitNow, and asserts it is still registered. Before the guard it would probably fail inside the attach.

The free-trial test puts an empty array under "免费试用" in the stub gallery, selects textbt2 and clicks make. It waits for a toast, then asserts the busy text and that the latest dialog is not showing. Next it restores the samples, clears the recorded requests, clicks make again, and waits until getHomeImgs has been requested. It gives the callback a moment and idles the main looper, then destroys the activity. The test comment names a three-second wait, so it sleeps past that, idles again, and asserts that no activity was started. The timing is sleep-based, which is fragile, but the delay lives on a plain thread, so I cannot advance it with the looper alone.

The Downloads test writes a PNG to a temp file and registers a ResolveInfo for the downloads authority under DocumentsContract.PROVIDER_INTERFACE, so the picked URI counts as a document URI. It grants the storage permissions and clicks addiamge. It then returns a document URI whose id is "raw:" plus the file path, waits until selectedimage is visible, and asserts that the bytes stored in the OSS stub match the file exactly. I am assuming the stub server already records requests, gallery entries and OSS objects the way these assertions read them, and that still needs a check.